Several list view models bind each row layout with a bare literal 2 as the binding variable id, rather than the generated id for the layout's viewModel variable. That only works while the generated numbering happens to put viewModel at 2. Adding or renaming any binding variable can silently shift it, and then rows no longer bind. I also want the related leftovers tidied: needless casts on reads of stored user data, and a vaguely named temporary message variable in the appointment-success flow. Behaviour should stay exactly the same. Only the fragility and noise should go.

In TreeRecycleViewViewModel the item view selector calls itemView.set(2, …) and picks the layout by layer: layer 3 gets tree_recycle_view_two and everything else gets tree_recycle_view_one. The comment says both layouts bind the item to the same variable id. That id is the generated constant for the viewModel variable. The literal 2 is just whatever the data binding compiler assigned to it at some point. It is an accident of generation order, and any change to the set of binding variables anywhere in the module could renumber it. GracefulActivityViewModel, MessageActivityViewModel and AppViewModel have the same pattern, so I fix them together.

The fix is to import the project's generated BR class and pass BR.viewModel. I could define a local constant equal to 2. That only moves the magic number somewhere else and still breaks when generation shifts. BR.viewModel tracks the real id. The layout choice by layer and the viewType count of 2 stay the same. One thing to confirm is that both tree layouts actually declare a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match, and rows would not bind.

While in the file I drop the cast on SharePreferenceUtil.getModule("user", LoginEntity.UserEntity.class). The other call sites in this group drop it too, which probably means getModule is now generic and returns the requested type. If it still returned Object, removing the cast would not compile, so that signature needs a check. I also rename messageEntity1 to messageEntity in the successful-appointment branch. The title, the createTime formatting, the content text and the addOneMessage call to "messageTwo" are all untouched. The surrounding logic also stays as it is: the progress bar, the single DataUtil.nowDate timestamp used for both times, and the result-code toasts.

A test should confirm that a layer-3 item inflates tree_recycle_view_two and other layers inflate tree_recycle_view_one, and that each row's viewModel variable is actually populated. Asserting against BR.viewModel rather than 2 is what pins the regression. A test of the appointment-success path should check that one message with title "预约成功" is added under "messageTwo".